SpecialBenchMark keeps its benchmark tables in plain ArrayMaps: element names to asset files, to external file paths, and to loaded Bitmaps. The class is a Runnable, so these maps are probably reached from more than one thread. An unsynchronized ArrayMap can corrupt its state or throw under concurrent use. Separately, the bitmap loaders open an asset or file stream and never close it, so each load leaks a file handle. The maps should hold up under concurrent access, and every stream a load opens should be released, including when decoding fails.

Right now the three maps, benchMarksAssets, benchMarksExternal and benchMarks, are bare ArrayMaps. ArrayMap is not thread-safe. Since SpecialBenchMark implements Runnable, I expect the worker thread that fills these maps and the code that reads them can overlap. I'll check the call sites to confirm. The smallest fix that keeps the existing Map<String, …> declarations and every caller unchanged is to wrap each map with Collections.synchronizedMap. That makes each individual get and put atomic. Adding my own locks around every access would touch more code and be easier to get wrong. The wrapper does not make iteration safe: any loop over these maps still has to hold the map's monitor while it iterates. I still need to check whether such loops exist.

loadBitmapAssets opens context.getAssets().open(fileName), and loadBitmapExternal creates a FileInputStream. Both pass the stream to BitmapFactory.decodeStream and never close it. I'll move each stream into try-with-resources so it is closed on success, when decoding fails, and when decodeStream throws. The existing catch (Exception e) blocks stay in place, and they also catch any IOException thrown by close(). The same kind of unclosed-stream cleanup is happening in AppUtils' download methods at the same time.

This needs the java.util.Collections import. A test should check that concurrent puts and gets from several threads leave the maps consistent. It should also check that loading a missing or undecodable file still takes the existing error path without leaking the stream.